On the "prise en charge" screen, an empty answer from the server wipes the cached list of deliveries to pick up. Pausing and resuming the screen twice also leaves an earlier wait dialog open. Wanted: an empty or unreadable answer keeps the current list and shows the offline banner, as a failed request does. Every resume's wait dialog should close. We also want a regression test covering this.

Today onResume in PriseEnChrageActivity shows a fresh WaitDialog every time and overwrites the field. A second resume therefore loses track of the first dialog, and it never gets dismissed. In onResponse, gson.fromJson of an empty string probably gives null. The code then clears Config.aPrendreEnCharge and calls addAll with null, so the cached list is lost or the call throws. The horsconnexion banner is always hidden on response. The fix belongs in the activity, and LivraisonsActivity needs the same guard. Dismiss any existing waitDialog before creating a new one. Catch JsonSyntaxException and treat a null parse result like a failure: keep the list and make horsconnexion visible. I only rebuild the list when parsing succeeds, so the adapter keeps its reference.

In the test class, open() has to keep the ActivityController instead of calling get() on it directly, so a test can drive pause and resume. The new test opens the screen and loads the normal list, whose count it expects to be 5. Then it answers every request with an empty string and runs pause, resume, pause, resume while holding the answering lock. That way both requests are queued before either reply arrives. It waits until no wait dialog is shown. It then asserts the adapter still reports 5 items and horsconnexion is VISIBLE. This pins down the kept list, the banner, and the closing of both dialogs.